Several custom views read their XML attributes using hard-coded positional indexes into their styleable arrays. If a declare-styleable block gains, loses or reorders an attribute, those views quietly read the wrong value. Attribute lookups should stay correct whenever the styleable definitions change.

Right now CustomButton reads its translation key with a.getString(2) from R.styleable.Language and its font with a.getInt(0, 0) from R.styleable.Fonts. FontTextView and CustomEditText use the same literals, and CirclePageIndicator, ListViewMaxHeight and CircleImageView do the same with their own arrays. Those numbers only work while the generated array order happens to match. CircleImageView even carries a comment warning that its indexes have to move together with R.styleable.CircleImageView. If a single attribute is added or renamed, textKey could pick up some other Language attribute, and nothing fails at build time.

The build already generates a named constant for every attribute, such as R.styleable.Language_textKey and R.styleable.Fonts_fontType, so I'll use those everywhere. Keeping the literals and adding more comments would just leave the same trap in place. Defaults and recycle calls stay as they are. The old CircleImageView comment goes away because it no longer holds. A test should inflate each view with textKey and fontType set and check that the translated text and font are applied. It should also check that leaving textKey out keeps the text from the layout.